The view binding classes fetch and type their required views through helpers with unclear one-letter names, Utils.b and Utils.c. A reader can't tell what these calls do. They should use descriptive helper names instead, so the binding code reads clearly and is easier to maintain.

In TabSettingFragment_ViewBinding the constructor fills mTitleView from R.id.layout_title as a CommonTitleView and mItemList from R.id.item_list as a LinearLayout. Both go through Utils.b with the source view, the id, a description such as "field 'mTitleView'", and the expected class. Right beside it, Utils.findRequiredView already has a readable name. Utils.b probably does that same required lookup plus a cast to the given class, so I'm calling it findRequiredViewAsType. In the same way, Utils.c casts an already-found view, and castView fits it.

I'd rather rename outright than add aliases and keep both names. Aliases would leave the unclear names in use. That means changing the Utils helpers and every binding class that calls them, including TabPushHistoryFragment, MovieErrorFragment, TabOpinionFragment, MiniappDialogFragment, SideBarView, DescriptionView and the ContentView binding. The arguments, and so the failure messages, stay exactly as they are. A test should check three things: a missing id still throws with the field description, a view of the wrong type is still rejected, and a valid layout assigns every field.